When the product screen is closed while its data is still loading, the loading spinner can stay behind, because a cancelled load never gets to close it. Filtering the products also causes trouble: the filter rebuilds the shared product list while the grid is still showing it. Tapping add-to-cart during a filter can then pick the wrong item. A cancelled filter run can also put items into a later run's results. The product screen should close its spinner on exit and always show a consistent list.

In onDestroy the product screen cancels searchAsyncTask but does nothing about dataAsyncTask's progress dialog. A cancelled AsyncTask skips onPostExecute, so whatever would have closed the dialog never runs, and the dialog can outlive the activity. I'll close it there with MyAsync.dismiss(dataAsyncTask.pd). That helper checks for null and for isShowing, so it is harmless if the task never opened a dialog or already closed it. The same call belongs in the other screens' onDestroy, where dataAsyncTask or its equivalents hold a pd.

The search task is the subtler part. onPreExecute assigns a fresh productArray, and doInBackground fills it. The comment says this keeps the old adapter on its old list, but the field productArray now points to a list that is only half built. addToCart probably indexes productArray by the adapter's position, so it can read the wrong map or go out of bounds. A cancelled run also keeps writing into whatever productArray points to, and that can be the list a newer run is filling.

I'll give each task its own searchArray and publish it to productArray only in onPostExecute, which cancelled runs never reach. That way the shown list and the field always match. Clearing and refilling one shared list would not avoid the race.

A test should start a filter, tap add-to-cart before it finishes, and check that the tapped item is the one added. It should also check that a cancelled run never adds to the next run's results, and that leaving the screen mid-load leaves no dialog open.